Several factory classes look up Kotlin class objects in different ways. Some go through `app.collections.Reflection.factory` and the `kotlinjvm.ReflectionFactory` type. Others use the unclear `Cc.I_2.a` holder and its `b(...)` method. All of them do the same thing: turn a Java class into a `KClass` for sealed-class serializers and for dependency-scope lookups. Because the same operation goes through three unrelated paths, the code is hard to read and hard to change. Every one of these lookups should go through the standard Kotlin runtime reflection entry point, and serializer and scope behaviour must not change.

Today in this factory, `invoke` handles the sealed `SearchEntry.ViewData` serializer case by first pulling `Reflection.factory` from `app.collections` into a local `ReflectionFactory`. It then calls `getOrCreateKotlinClass` on that local for both the base class and the `TitleSubtitle` subtype. The `AppService` and `CoroutineScope` scope lookups go through `Reflection.factory` directly. Other factories do the same thing through the `Cc.I_2.a.b(...)` holder. That means one operation is reached through a non-standard import path or an opaque helper, depending on the file.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` already does this as a static call. I want to use it everywhere rather than standardise on one of the local wrappers. The wrappers add a field hop and an extra import for no clear gain. `I_2`/`J_2` in particular is unclear to a reader. With the static call, I drop the local `factory` variable and the `ReflectionFactory` import here. The sealed-serializer expression reads as plain calls.

Ordering is an edge case. `SealedClassSerializer` pairs its `KClass` array with its `KSerializer` array by position. I keep the single `TitleSubtitle` entry and its `$serializer.INSTANCE` exactly as they are, and only swap how the class is obtained. The same care applies to the eleven-entry `State` serializer and the `Badge` serializer in other factories. The `singleThreadScope` qualifier and the `Unit.INSTANCE` qualifiers stay untouched. The dpToPx, newInstance and other cases are unaffected.

Other files need the same treatment: `StateFactory`, `ServiceProviderFactory`, `BindingFactory`, and probably more. After that, `app.collections.Reflection`, `kotlinjvm.ReflectionFactory` and `Cc.I_2` may lose all their callers. That still needs a look before anything is deleted. A test should encode and decode a `ViewData.TitleSubtitle` value through the serializer returned by case 0 and confirm the round trip works. It should also check that the scope lookups in cases 2 and 4 still resolve the same registered `AppService` and named `CoroutineScope`. That pins down that the resulting `KClass` keys match what the scope registrations use.